Repository callbacks across the app name their failure handler inconsistently: onError in some places, failure or onFailed in others, with similar drift in context and accessor names. This makes presenters and services awkward to write and read. Every caller should use one uniform callback vocabulary.

In EventCalendarPresenter, loadEventsCalendar and loadEventsByDate call eventRepository.getEventsCalendar and getEventByDate. They pass coroutineContext positionally, and they pass onSuccess and onError by name, with view::onLoadEventsError as the error handler. The shared network helpers, runAsync and runWithoutResultAsync, now use onSuccess and onFailed with a (Int, String) failure signature. The repositories are being brought in line with them, so the named argument onError will no longer match the event repository's parameter. Since the argument is named, a mismatch fails at compile time, which makes the rename mechanical and easy to check.

In this file, only the failure argument's name changes. onLoadEventsError presumably already takes an Int and a String, but that still needs a look. The same rename applies in the booking, wishlist and FCM callers. A test could confirm that a repository failure still reaches onLoadEventsError with its resource id and message.